When a user adds products to a shopping list from the product page, the "add to shopping list" sheet just closes. Nothing tells them the products landed, or on which list, and there is no quick way to open that list. After the sheet closes, the screen below should show a short confirmation that names the list. The wording should suit whether one product or several were added, and it should offer a way to open the list straight away.

Right now `UserShoppingListsSheet` observes `viewModel.closeEvent` and only calls `dismiss()`. The event is a plain `Event` that carries nothing. Adding to an existing list goes through `addProducts`, and creating a new list goes through `createShoppingList`. Both end in `onListsChanged()`, which posts the sync result and then the close event. The sheet never learns which list was used, so it cannot confirm anything.

I'll make `closeEvent` carry the `UserShoppingList`. `addProducts` passes the list it was given, and `createShoppingList` passes the list the repository returns, so both paths report the real target. I'll also expose `isSingleProduct` from `productIds.size` so the message can read as singular or plural.

In the sheet, the snackbar has to attach to something that outlives the dialog. The sheet's own view disappears on `dismiss()`, so I use `parentFragment?.view` and fall back to the activity's decor view. I show the message through the existing `ShoppingListSnackBar.showProductAddedSnackBar` and route its action to `appNavigator.openShoppingList`. I show it before dismissing. The error path stays as it is.

Tests should check that `closeEvent` emits the chosen list for an add, and the created list for a create. They should also check that `isSingleProduct` is true for one product id and false for more.